The entrust publish screen has several rough edges. After a publish attempt fails, pressing publish again can behave wrongly because reply tracking from the failed attempt lingers. A post-deal delay with a decimal point, or one too long to fit an integer, breaks validation instead of being checked against the 99999 limit. Filling in a delivery note crashes if the warehouse list has not been loaded. When the deposit is size-rated, the screen reports a deposit-type change even when the field already reads "0.00". Each should behave correctly.

In the publish click handler the progress dialog is shown and then either saveTemplate() runs or the non-template path goes ahead. That path treats the template request as already done, so the two-reply wait in onReceiveRep hinges on the publish reply. But mPublishReqState and mAddToTemplateReqState are never reset before a new attempt. After a failed try they keep the old values, and the wait can finish early or judge the retry wrongly. I set both to REQ_NOT_COMPLETE at the start of every attempt, before the branch, so each one starts clean. A test should fail a publish, retry, and check that the dialog waits for the new replies.

The delay check calls Integer.parseInt(mDelayTime). That throws on text like "1.5" or on digit strings past int range, so validation dies rather than setting "成交后延期最大值为99999". Double.parseDouble accepts both and still compares against 99999. Inputs such as a lone "." would still throw; I should check what the field's input type allows. In the delivery-note fill, MemoryData.getInstance().getWarList() can probably return null before system info arrives. Guarding the loop condition simply skips the warehouse label. Tests: a decimal delay, an oversized delay, and a null warehouse list.

In the deposit update, when isSizeRated is true the seller deposit field is forced to "0.00". Yet depositTypeChanged compares the current text with df.format(beSetValue), so a field already at "0.00" still raises the flag. I compare against the value that will actually be written, "0.00" when size-rated and the formatted value otherwise, and fix the comment to match. A test should pin that a size-rated deposit already at "0.00" leaves the flag unset.